Some names in the JPA HTML generation code are unclear. The method that processes grouped JPA class entries is called `processJpaClasses1`, and some local variables are named `the` and `tabTable`. I want clearer names so readers can follow the code more easily. Behaviour must stay exactly the same.

The application processor calls `jpaFac.processJpaClasses1` three times: once for mapped superclasses, once for embeddables and once for entities. Each call passes a list of map entries. The "1" suffix says nothing, and the name is easy to confuse with `processJpaClasses`, which the method calls for each entry's list. Naming the method after what it takes, entries of class lists, keeps the two apart. I am renaming it rather than adding an alias, because a second name would keep the confusing one alive. The rename touches the declaration in JpaHtmlFactory and these three call sites. Any other callers still need a search so nothing is left unresolved.

While in that class, I am also renaming the locals `the` and `tabTable` to `tableClass`. Both hold the JpaClass whose table id gets added to a column model, and in the join-column branch it can be null. The control flow stays untouched. So no new test is needed: a clean compile plus the existing generation output staying the same should confirm it.